A hosted widget that gets bound again from its widget dialog keeps showing the placeholder on the home page until something unrelated forces a rebuild. After the dialog closes and the widget id is bound, the page should show the live widget view at once, without the user having to leave the page or edit the layout.

Today HostedWidget remembers its AppWidgetHostView keyed only on entry.id and controller. When the widget isn't bound, controller.view(entry) probably returns null, and that null is cached, so the placeholder branch sticks. Binding the same id from the dialog changes neither key, so the remembered value never recomputes. The page-level composable also has nothing that invalidates when the dialog closes, so HostedWidget may not even recompose.

I'll add whether the id is bound as a third remember key, computed from AppWidgetManager.getAppWidgetInfo(entry.id) != null with LocalContext. That way the view is rebuilt when binding state, the entry id or the controller changes, and is otherwise reused. To make the lookup run again after the dialog, renderPageContent reads widgetEntry.value inside the widget branch, probably the dialog's state, so its change triggers recomposition. The getAppWidgetInfo call now runs on every recomposition, which should be cheap enough. A test should bind an unbound widget through the dialog and check that the view replaces the placeholder when the dialog closes. It should also check that an already-bound widget keeps the same view instance across recompositions.